Full-size previews opened from content:// URIs leak file descriptors. The worker that decodes each preview opens a descriptor through the content resolver and never closes it, so paging through many photos can exhaust the process's descriptor limit. Separately, when the final decode returns nothing (a corrupt or unsupported file), the null result is still reported as a success. Descriptors should be released once decoding finishes, and a failed decode should be reported as a load failure.

In run(), PagePhotoLoadTask opens a ParcelFileDescriptor from the content resolver for content:// paths. It keeps only the FileDescriptor taken from it and lets the parcel descriptor go out of scope as a local inside the try block. Nothing ever closes it, so every preview opened from a URI leaks a descriptor. The method also has two exits after the open. The first is the early return when the bounds pass yields a zero width or height. The second is the end, after the real decode, where callback.onLoadSuccess is called even if BitmapFactory gave back null.

I'll lift the ParcelFileDescriptor into a variable declared alongside descriptor, so it is reachable on both exit paths. I'll close it just before the failure callback, and again right after the second decode. A small null-tolerant helper covers the file-path case, where no parcel descriptor exists, and it logs any IOException instead of throwing, since a close failure shouldn't change the result we report. I could use try-with-resources, but the open sits inside its own try/catch for FileNotFoundException and the descriptor is used much later, so wrapping the whole method would mean restructuring it. Explicit closes at the two exits keep the change small. Closing after decoding is fine because the decoded bitmap no longer depends on the descriptor.

Once the descriptor is closed, a null bitmap goes to onLoadFailure with errResId instead of onLoadSuccess. Tests should check that the descriptor gets closed on the zero-dimension path and on the normal path, that file paths still decode without errors, and that a null decode triggers the failure callback.